Several config defaults are written by wrapping a plain string literal in String.valueOf. Among them are Alerte_Chest_Open_msg and No_Rank_msg, and the same pattern appears in both Config classes. The chest-opening code also stores the result in a throwaway Inventory local. This adds noise for readers and linters. It should be cleaned up with no change in behaviour.

The Config classes set missing keys with cfg.set (or config.set) and bump the updated counter. For Alerte_Chest_Open_msg and No_Rank_msg, the value passes through String.valueOf on a string literal. That call returns the same text, so it does nothing. Dropping it keeps the stored defaults exactly the same, including the "&6<p> &7open the chest of the faction" text with its <p> placeholder and the colour codes. The isSet guard and the updated++ / ++updated bookkeeping stay as they are.

I'm doing the same tidy-up in the two Main classes. They assign chestManager.getChest(...) to a final or plain Inventory local and pass it straight to openInventory. Inlining the call removes the only uses of Inventory there, so the org.bukkit.inventory.Inventory import goes too. A test only needs to confirm that a fresh config gets the same two messages, and that the command still opens the named chest.